The creations-and-share test has small style problems: it imports an assertion it no longer appears to use, and it spells out the full package path of the bitmap drawable class inline in a pixel check. Clean these up so the test reads like the rest of the suite and stops drawing unused-import warnings, without changing what it checks.

The test's import block brings in `assertFalse` next to the other JUnit assertions. As far as I can tell nothing in the file calls it anymore, but I'll search the whole file before dropping it so the build doesn't break. The grid-cell check casts the cell's drawable to `android.graphics.drawable.BitmapDrawable`, written out with its full package path. It then reads the pixel at (4, 4) and expects `Color.RED` for the first pass and `Color.BLUE` after that.

The fix is cosmetic. I'll remove the unused import and add a normal import for `BitmapDrawable` alongside the other `android.graphics` ones. Then the cast can use the short name, the same way the picker tests already handle their `BitmapDrawable` checks. I'm not switching to wildcard imports, because the file lists its imports one by one. The assertion stays exactly as it is: same pixel position, same expected colours, same follow-up click and share-intent check. No new test is needed. The existing test should compile and pass as before, which is all this cleanup has to show.